The RatedPackage document and element types, along with many sibling document types, no longer resolve against the compiled schema type system. Their `type` lookups point at handle names that the current type system does not contain. The bindings need to resolve again so that the Factory methods, parsing and typed access work for RatedPackage data.

Right now `RatedPackageDocument.type` calls `typeSystemForClassLoader` with the `sB18EAF7890ECDA16252550E10F656C83` system name and resolves the handle "ratedpackage20b3doctype". The nested `RatedPackage.type` resolves "ratedpackagef495elemtype". These handles carry a hex suffix, and the suffix has to match the entries in the type system under that name. The current handles probably don't match the compiled system, so resolution fails. Every Factory method and typed access depends on `type`, so nothing works. The fix is to swap in the current handles, "ratedpackage9625doctype" and "ratedpackage9f03elemtype", and keep the system name and class loader as they are.

The same mismatch runs through many other bindings: URL, MapID, Remarks, PickupDate, UTCSign, SLIC, GrandTotal and more. They all move to new suffixes in the same system, so I update them together and nothing is left pointing at an old handle. The system name itself probably needs no change, but that still needs a look. A test should load each interface and assert that `type` is non-null and has the expected document element name. It should also parse a small RatedPackage instance through the Factory.